When the Savage Druid is hurt, every player's currently playing sounds are supposed to stop before the druid's "root" sound plays. Right now nothing stops, so old sounds or music overlap the new one. Sounds should stop for all players on the server.

When the druid is hurt on a ServerLevel, the procedure builds a CommandSourceStack at permission level 4 and runs "stopsound * *" through the server's command dispatcher. The first argument of stopsound is the target, which has to be a player name or an entity selector. The bare "*" is probably rejected there, so the command fails quietly and stops no sound. The second "*" is the source argument, where "all sources" is valid, so I leave it as it is. The fix is to use @a as the target. That matches the existing comment, which says the command runs on the whole server and not only near the druid.

I could limit the selector by distance from the druid. That would change the intended scope, though, so I keep it server-wide. If no players are online, @a simply matches nobody, and that is harmless.

The same string probably appears in other procedures, so I'll search for it and fix each one the same way. A test should start a sound for a player far from the druid, hurt the druid, and confirm that the sound stops and that the root sound still plays afterward.